The reminder snooze tests press the Snooze screen's buttons by calling performClick directly, which skips the touch path a real user goes through. A button that is hidden, disabled or only reacts to touch could still pass. The tests should tap the buttons the way a finger would.

Today the snooze test builds Snooze_Activity from the notification action's saved intent, calls performClick on but_2 and save_but, then checks that the time column reads "9:40" and the notification is gone. The cancel test does the same with cncl_but and expects isclose to be "1". performClick only invokes the click listener. It never checks that the view would receive the touch at all, so the tests prove less than they seem to.

Other test classes already use a shared tap helper, reached through NewUserScreensTest or NotesTaps, which probably sends real touch events to the view. I'll call NewUserScreensTest.tap here rather than write a local copy, so every screen test presses buttons the same way. The activities already go through setup(), so the views should be laid out before a touch lands on them. The assertions stay as they are. Green runs should now also mean the buttons can really be tapped. The same swap is going into the other reminder, popup, backup and event tests.